When several Robolectric tests run in one JVM, the analytics library still holds the Application from an earlier test. Later tests then run against a stale context. Each test should start as if the app were a fresh process, so tests do not depend on run order.

Right now AppHost.start() creates the backend once, only while the static backend is null, and then starts the provider. Robolectric builds a new Application for every test, but static state in the app's libraries outlives the test. AnalyticsUtils keeps the context in a static field named "context". After the first test, that field probably still points at the old Application. Any code that only initializes when the field is empty would then skip the new app, or would work against the torn-down one.

I'll clear that field at the very top of start(), before anything else runs, so the provider and the activity see an empty cache. The library probably offers no public way to reset it, so reflection on the private field is the narrow option. Running each test in its own process would also work, but it is heavier. Reflection adds NoSuchFieldException and IllegalAccessException, so start() has to declare Exception, and the IOException import goes away. The backend stays shared across tests on purpose. A test should pin down that WellcomeTest's cases, including tickAndAgreeInitsAndMovesOn, pass in any order within one run.